Callers across the app call a shared string-check helper whose class and method names (i_2, G) say nothing about what they do. Readers must look up the helper to understand conditions like the display-name fallback. The check needs a name that states its meaning, with behaviour unchanged.

In this view holder, the name label shows quote.getDisplayName(theme.language). If i_2.G reports that value and futureItem is not null, the code falls back to futureItem.history for the language. Nothing about "i_2.G" tells a reader that this is an emptiness test, so the comment and the condition are hard to check. I am renaming the helper to SharedHelpers.isEmpty in place, and I keep it in the same package. I could swap in a platform empty-check instead, but its handling of null or blank input might differ, and that still needs a look. A pure rename carries no behaviour risk.

Every caller must move at the same time. Some import the class, like this file and SymbolKey. Others use the fully qualified name, like BiometricCallback and QuoteManager. Many of them negate the result, and each negation has to survive the rename exactly. After the rename, nothing should still reference i_2. A test should pin down that an empty display name with a non-null futureItem still shows the history text, and that a non-empty name is shown unchanged.